Our callbacks and listeners validate parameters through a project-local `NullChecks` helper. Other files use another variant under a different package, with different method names. We want every file to use the standard Kotlin runtime null-check routines instead, so the checks are uniform and there is one less in-house helper to maintain.

In `InterstitialAdCallback.onAdLoaded`, the incoming ad is cast to `LoadedInterstitialAd`. It is then checked with `NullChecks.requireParameter(interstitialAd, "interstitialAd")` before being logged and stored in `SplashActivity.adHolder`. Other classes use the same helper's `requireValue` and `throwUninitialized`. One class imports a `checks.NullChecks` with different method names altogether. Maintaining parallel helpers that duplicate the Kotlin intrinsics gains nothing. The direct replacement is `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. Rewriting the helper to delegate would leave the extra layer in place.

This file needs only the import swap and that one call. The parameter name string stays "interstitialAd". Elsewhere, `requireValue` and `checkExpression` map to `checkNotNullExpressionValue`, and `checkValue` maps to `checkNotNull`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, with the explicit `throw null` after it left as is. The remaining files, and whether the old helpers can then be deleted, still need a look. A test should confirm that a null ad passed to `onAdLoaded` still fails naming "interstitialAd", and that a non-null ad still ends up in `adHolder`.